The pad alarm configuration fragments (alarm net, IPC outline, IPC outside, motion) no longer build against the updated shared fragment base class and the relocated alarm-net config manager package. They should compile again and still load their settings when the fragment is created.

Each of these fragments defines a private initData() and calls it from onCreate to set up the environment, a ConfigHelper and the values read from getArguments(). BaseMvpFragment now probably declares its own protected initData(), as the new CloudDeviceEditFragment_pad overrides one. A private method with the same signature then clashes with the inherited one and fails to compile with weaker access. I could turn these into overrides of the base hook, but the base class probably calls it at a different point, likely once the view exists. That would either move the setup out of onCreate or run it twice. So I rename the private method to initPageData() and keep the explicit call in onCreate.

AlarmNetFragment_pad also needs its AlarmNetConfigManager import changed from com.mm.buss.remoteconfig.alarmnet to com.mm.buss.config.alarmnet. Other subclasses with a private initData() probably need the same rename and still need checking. A test should confirm that each fragment's helper and arguments, including the "alamrNetInfo" key, are ready right after onCreate, and that the setup runs only once.